Once a user signs in and reaches the main screen, the app never registers with a push platform. So the device never gets a push token and push notifications cannot arrive. The main screen should start push registration itself, and a failed token request must not crash it or close it.

Right now CareMainActivity's setup registers the network-change receiver and starts VerifyOrderTaskService, but nothing there contacts the push layer. PushHandler already exists in the mediapush package and has a selectPushPlatform entry point, which probably picks the platform and asks it for a token. Nobody calls it, though, so no token is ever requested. The simplest fix is to call PushHandler.getInstance(this).selectPushPlatform(this) right after the service starts, in the same setup method. Doing it in the main activity means registration only happens once the user is signed in.

FCM needs FirebaseApp to be initialised, and in this build no FirebaseInitProvider gets merged. So the Application's onCreate has to call FirebaseApp.initializeApp first. A test should launch the signed-in main screen with no Play services present. It should wait for the "getInstanceId failed" log under the PushHandler tag and confirm CareMainActivity is still running and not finishing.